The login fragment holds the encoded password in a field named `p`. It also builds the broadcast that tells the home screen to refresh user data in a local called `intentss`, and that code appears in two places. Both names say nothing about what they hold, so the login flow is harder to read and review than it needs to be. I want these renamed to descriptive names, with no change to behaviour: the same request payload, the same broadcast action and the same result code.

Right now `toLogin` encodes the user's password with `Tools.encode("12345678", password)`, stores the result in the field `p`, and assigns it to `loginNewObject.password` before firing the HTTP request. I'll leave the encode call and its argument exactly as they are. In the success handling, and again in a second block further down the class, an `Intent` named `intentss` is created with action `HomeActivity.MODIFYDATA` and sent via `getActivity().sendBroadcast`. That happens after the `PersonalFragment_` modify flags are set. The problem is purely readability: `p` and `intentss` give no hint of their role.

I'll rename `p` to `encodedPassword`, since it holds the output of `Tools.encode`. I'll rename both `intentss` locals to `modifyDataIntent`, after the action they carry. It would be tempting to pull the duplicated broadcast into a helper method. I'm keeping this to a rename so behaviour is obviously unchanged and the two call sites stay easy to compare. Any consolidation can come separately.

The field `p` is private, so its uses should all be inside this class. I still need to search the class for any other reference to it beyond the assignment and the payload line. The `intentss` locals are scoped to their blocks, so renaming each one only touches its three lines. No test should see a difference. A check of the login path would confirm that `loginNewObject.password` still gets the encoded value, that the `MODIFYDATA` broadcast is still sent, and that `setResult(11, ...)` still follows.